The presenter classes are full of redundant casts. In many places a presenter lookup is cast twice to the same type, for example `((AddressPresenter) (AddressPresenter) view.getPresenter())`. Other places cast values that already have the right static type, such as a typed combo box's selected item or an element of a typed list. This noise makes the presenters harder to read and review, and it draws compiler and IDE warnings. I want these casts cleaned up across the presenters, with no change in behaviour. A cast should stay only where the type actually needs narrowing.

In this organisation presenter, the inner views (`addressView`, `cnAddressView`, `inView`) return their presenter through `getPresenter()`. Every call site narrows the result to `AddressPresenter` or `CrsInPresenter`. Some sites wrap the expression in the same cast twice: when the form is cleared, when the address-change handlers set tooltips, when the TIN list is read for the party, and when fields are loaded from a party. Other sites in the same handlers cast only once. So the inconsistency is purely textual, and the second identical cast does nothing.

Beyond the doubled casts, a few single casts are redundant too. `nameType_CB.getSelectionModel().getSelectedItem()` is cast to `OECDNameTypeEnumType`. `addressType_CB.getValue()` is cast to `OECDLegalAddressTypeEnumType`. `party.getName().get(0)` is cast to `NameOrganisationType`. The code already assigns these into variables of exactly those types, so the combo boxes and the name list are probably declared with those element types. The casts compile away, and the compiler would accept the plain assignment. Before I drop each one, I should confirm the declared generic types of `nameType_CB`, `addressType_CB` and the party's `getName()`. If any of them turns out to be raw or wider, that cast has to stay.

I want to keep exactly one cast on each `getPresenter()` call rather than removing it altogether. `getPresenter()` probably returns a general presenter type. The narrowing to `AddressPresenter` or `CrsInPresenter` is what lets me call `clearForm`, `getNameForTooltip`, `getCrsInList`, `setChanged` and `setInList`, so that one cast is needed. Caching the typed presenters in fields, or adding typed accessors on the views, would also remove the noise. But that changes structure and initialisation order, which is more than a cleanup should touch. Deleting the duplicate keeps the code's meaning identical and the change easy to review.

The edge cases are few because a cast is a runtime check. Replacing two identical casts with one performs the same check and throws the same `ClassCastException` on a mismatch. Removing a cast the compiler deems unnecessary does the same only if the static type really is already that type. That is why the declared generics matter. If one of them is raw, dropping the cast would fail to compile rather than change behaviour silently, so the build will catch it. Logic stays as it is, including the fallback where `in_TF` contributes a TIN only when the list is null or empty, and the placement of tooltips after the address loop.

The same pattern appears in the sibling presenters: the CRS organisation and individual presenters, the account report presenter, and the account search presenter. There, `Validateable` casts are doubled, `AddressType` is cast from a typed iterator, `LocalDate` from a date picker, and `NamePersonType`, `TINType` and `NameOrganisationType` from typed lists. They should be cleaned the same way and in the same pass, so the codebase is consistent. I should also search the other presenters for any remaining doubled casts.

Since nothing is meant to change at runtime, the test is mostly the compile itself, plus existing presenter tests if there are any. It is worth pinning down that clearing the form still clears the inner address and IN views. Loading a party with a TIN list should still populate the IN presenter and show the edit placeholder. Reading the party back should still return the selected name type and legal address type.